The bug report tests are meant to cover the view model, its events and the e-mail that Send prepares. One test, though, launches the whole main activity, walks the home screen into the report form, and reads the started e-mail intent. That ties this unit-level class to the app's launch path and its screen-tree helper. The class should test only the view model and its outputs, with no activity or UI navigation. Its description should match that narrower scope.

Right now BugReportViewModelTest holds two kinds of test. Most of them drive the view model directly, for example sending SendClicked and checking the PrepareEmail values taken from its channel. The last one, reportFromHomeStartsEmailWithTheRecordedCrash, is different. It records a crash through CrashReporter, builds MainActivity with Robolectric, and uses ScreenTree to click "Report a bug", type a description and press Send. It then toggles "Include crash log" and checks the ACTION_SEND intents that shadowOf(app) collected, looking at the crash text and the description prefix. That is an end-to-end UI flow sitting inside a class whose KDoc describes it as testing the view model. It pulls in MainActivity, the testing ScreenTree, Intent and the shadow APIs, none of which the other tests need.

I am removing that test completely rather than rewriting it against the view model. The view-model side, send with and without a screenshot, is already pinned by the test just above it. The parts that are unique to this test are navigation and intent dispatch, and those belong to the activity, not here. Once it is gone, I drop the imports only it used: Intent, MainActivity, ScreenTree, Robolectric, shadowOf and assertFalse. CrashReporter, EmojiInitializer, assertTrue, Bitmap and Channel stay imported, because the remaining code probably still uses them. I will check that the file compiles without unused or missing imports.

I also trim the class comment so it stops promising the MainActivity flow. I still need to check whether the crash-log-from-home flow is exercised anywhere else. If it is not, it should get its own activity-level test, so the coverage is moved rather than quietly lost.